The home screen is a dead end. Its grid has no Notify tile, and tapping any tile opens nothing. The footer tabs for alerts, daily notifications and shared alerts do not respond, and the grid can sit underneath the footer. When a push notification launches the app into home, the user stays there instead of reaching the daily notifications (push data "0") or the realtime alerts (push data "1") that the notification was about. Home should offer a working Notify tile, working footer tabs with Home shown as selected, content kept clear of the footer, and a notification launch that lands on the right list.

Right now `HomeActivity.onCreate` hides the action bar and builds the grid from the `modules` and `images` lists. `moduleIntent` returns null for every title, so the grid's click handler probably never finds anything to start. Nothing in the class touches the footer tabs in `activity_home`, and nothing reads the launching intent's extras. So three things are missing: a way into Notify, working footer navigation, and handling of notification launches.

For Notify I will add a `HomeModuleConfig("Notify", "true")` to `modules` and `R.drawable.tile_notify` to `images` before the adapter is built. The two lists must stay in step, because the adapter takes the images and the click handler probably works from the module titles by position. `moduleIntent` then maps "Notify" to `NotifyActivity` and still returns null for anything else. I am keeping the title-to-intent lookup in that one method rather than putting class names into the module config, because that method is already the place the grid asks.

The footer is `layout_tab_footer`, with the buttons `btn_footer_home`, `btn_footer_alert`, `btn_footer_notification` and `btn_footer_shared_alert`. Home gets the selected colour and the `tab_home_new` top drawable. The other three get black text and click listeners that start `AlertList`, `DailyNotificationList` and `SharedAlertList`. The home button gets no listener, since we are already there. Separately, the content overlaps the footer. I will wait for the first global layout, remove the listener so this runs once, and then take the footer's measured height and set it as the bottom margin of `layout_content`. Casting to `FrameLayout.LayoutParams` assumes `layout_content` sits directly in a FrameLayout. That still needs a look in the layout file, because a wrong cast would crash on first layout. `removeOnGlobalLayoutListener` also needs API 16, so the minimum SDK is worth checking.

For notifications, the Javadoc will say this mirrors what `PushReceiver` does for a logged-in user. I will read the `Push_Data` string extra: "0" opens `DailyNotificationList` and "1" opens `AlertList`. Each gets `notification_msg` set to "Coming from notification", plus `callNum` and `customerName` copied from the incoming intent. The comparisons are written as `"0".equals(pushData)`, so an ordinary launch with no extra gives null and simply stays on home. Any other value does the same. I call this from `onCreate` on `getIntent()` only. If home is ever reused with a new intent, that path is not covered, which is probably fine for a cold start from a notification. A rotation would also rerun `onCreate` and reopen the target; I will check whether that matters in practice.

Other places need attention too. `NewAlertDialogueActivity` builds its notes URL by concatenating `customerName` and `callNum`. Those values can now arrive from a notification, so they should be URL-encoded there. The screen test helpers also need to limit windows to the activity under test, now that a home launch can stack several activities, and the drawables, colours and layout ids referenced here must exist.

Tests should pin down the following. Launching `HomeActivity` with `Push_Data` "1" starts `AlertList` and carries `callNum` and `customerName`. "0" starts `DailyNotificationList`. No extra starts nothing. Each footer tab starts its list. The Notify tile starts `NotifyActivity`. The alert list itself should still open an alert with its notes, call history and map location.